On TV the app cannot really be driven with the remote. The GL view passes only the left and right D-pad keys to the stage. Up, down and the centre/OK button do nothing, so the user cannot reach the location button or the forecast's day tiles, and cannot press anything. Remote users need up and down to move between controls, left and right to change the day, and centre/enter to activate the focused button, for example to open the location organizer.

Right now onKeyDown maps only KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT to the web codes 37 and 39. Every other key falls through to super. On the GL thread it then dispatches a KeyEvent straight on stage.onKey. The stage has no idea of focus, so up and down could not move anything even if they arrived. I want the view to forward all four D-pad keys plus centre and enter, and to let the stage decide what each means: focus movement, a button press, or a plain key event. So the view calls a new stage.dispatchKey(code) instead of building the KeyEvent itself, and the rs.lib.event.KeyEvent import goes away. For the mapping I rely on the Android constants KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT being contiguous in the order up, down, left, right. That lets a small table indexed by keyCode minus KEYCODE_DPAD_UP give 38, 40, 37, 39. Both DPAD_CENTER and ENTER become 13. Anything outside that range still goes to super and returns its result.

The stage side needs focus tracking, with RsControl.setFocused reporting to it and setFocusable actually storing the flag. It also needs isTv to read the configuration's uiMode so that a test can select the television qualifier. The Robolectric test should press down twice and expect the location button, then today's tile. Right should select the next day, exactly one day later. Up should return to the button, and centre should start LocationOrganizerActivity. Focus must be read on the GL thread, after the queued keys have run.